The binding class for fragment_video_report_feedback declares that it implements an interface named a_2 from a package r2. Its child-view lookups go through a static call, b1_2.e, imported from androidx.lifecycle. Neither name says what it is or matches the standard view-binding library the rest of the app expects. Readers cannot tell what the class is built on, and code that expects a ViewBinding may not accept it. The class should implement the standard view-binding interface and use the library's documented child-view lookup. Its bind behaviour and the missing-view error must stay exactly as they are.

Right now FragmentVideoReportFeedbackBinding implements a_2, imported from r2. In bind, every child view is fetched with b1_2.e(rootView, id), imported from androidx.lifecycle, and the result is cast to the field's widget type. The lookups run in field order inside a labelled missingId block. Each one first sets id, then breaks out if the lookup returns null. That way id ends up naming the first view that was not found. The root RelativeLayout is taken by casting rootView directly. The class comment promises that all fields are set and none is null.

The problem is only in how the class refers to its dependencies. What a_2 and b1_2 are is unclear from their names. b1_2 also sits in a lifecycle package, which has nothing to do with finding views. Callers that expect androidx.viewbinding.ViewBinding need this class to actually be that type. The obvious replacements are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Both take the same arguments and carry the same meaning as the current calls: a root view and an id, returning the child or null. So I am swapping the two imports and replacing each b1_2.e call one for one.

I am deliberately leaving the control flow alone. The missingId block, the order of ids and the per-view null checks stay exactly as they are. The casts to Button, EditText, ImageView, RecyclerView and TextView stay too, because each result is still assigned to a variable of that widget type. The rlVideoReportRoot cast of rootView does not go through the lookup, so it is untouched. I could have collapsed the checks into a helper, but that would change which id gets reported. It would also make this class look unlike its siblings, so I am not doing it.

The same replacement is happening across the sibling binding classes, and some of them need extra care. A few refer to ids through an unclear R.ViewIds holder that should become R.id. One file takes an id from com.karumi.dexter.R that should come from the app's own R. In this file every id already uses R.id from com.iq.rendalor.R, so nothing beyond the lookup and the interface changes here. Other classes in the project may still use a_2 or b1_2, and they still need a look. If nothing references r2.a_2 or androidx.lifecycle.b1_2 afterwards, those could probably go. I have not checked that.

A test should inflate the layout and call bind. It should assert that every field is non-null and that getRoot returns the RelativeLayout. It should also check that the instance is a ViewBinding. Then it should remove one child in the middle, for example etUserFeedback, from a test root and assert two things. First, bind throws. Second, the message names that id rather than one that comes later. That pins down the first-missing-view ordering that the comments describe.